The recipe publish screen takes its sender and class values from the wrong account fields. The "send user" line shows the account's user name, and the class and user-name values used when publishing are wrong too. Parents should see the recipe as sent by the class, and the publish request should carry the matching account values.

Right now the screen sets `classId` from `AccountInfoManager.getClassId` and `userName` from `getUserName`. `tvSendUser` also shows `getUserName`. I want `classId` to come from `getTrueNameValue`, and `userName` and the sender label to come from `getClassName`. That way the text the user sees and the value sent agree. I'm changing the sources, not the fields, so the presenter and every later use of `classId` and `userName` stay the same. `userId`, `schoolId` and `smsHidden` keep their current sources. So does the `smsSend && !smsHidden` rule.

The accessor names don't obviously match the fields they will fill, especially `classId` from `getTrueNameValue`. I still need to check what these accessors return and what the recipe presenter and the server expect in those slots. A test should check three things: the sender label equals the account's class name, the publish call carries the new `classId` and `userName`, and the screen behaves sensibly when the account has no class name stored.